Several Robolectric test classes each carry their own copy of the "start from the launcher, tap the Account tab, tap a link, launch whatever activity it started" steps. These include the wallet, limits, my-details and about tests. The copies have drifted. Some check that the started activity is the expected screen and some don't. The wallet tests launch whatever intent comes next without checking it, so a link that opens the wrong screen would be masked by a confusing failure further on. I want a single shared way to do this navigation, and it should always confirm the screen type.

Today WalletActivityTest has two static helpers. accountTab starts MainActivity from the launcher and taps "Account". openFrom(MainActivity, label) taps the label and launches WalletActivity from shadowOf(main).getNextStartedActivity(), with no check that the started component is really WalletActivity. LimitsTest and MyDetailsTest each have a private openFromAccount that repeats the launcher-plus-Account steps and does assert the component class name. AboutFragmentTest writes the same taps inline for "What's new". So there are four variants of one navigation, and only some of them assert the target.

The fix is to move the navigation into AppTest, which all of these already extend and which already holds startFromLauncher and tap. I'll put accountTab there as a protected static. I'll also add a generic openFrom(Activity from, String label, Class<T> type). It taps the label, takes the next started intent, asserts with assertEquals that its component class name is type.getName(), and then launches it as type. I considered keeping openFromAccount(link) as a single combined helper. I'm splitting it instead because the wallet flow test reuses one MainActivity for three openFrom calls ("Deposit funds", "Withdraw funds", "Account history"), so the Account tab has to be something you get once and navigate from repeatedly. Taking an Activity rather than a MainActivity also lets the same helper serve other starting screens later.

In WalletActivityTest I delete both local helpers and pass WalletActivity.class at every call site. The wallet tests then gain the class check the limits and my-details tests already had. In the history step, the jump to TransactionDetailsActivity stays the direct shadowOf(history).getNextStartedActivity() launch, because that is a clickText on a list row, not a tap-then-open through this helper. The other test classes switch to openFrom(accountTab(), ..., X.class), and their imports of shadowOf, MainActivity and the assertion helpers they no longer use come out. AppTest needs assertEquals imported. It probably also needs Activity and Intent imports, which I still need to confirm.

There is one edge case. If a tap starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion. That is still a failure, and it matches what the old LimitsTest and MyDetailsTest copies did. The existing tests are the check. Each of them must still pass, and each Account-tab link they exercise must now be pinned to its exact destination activity.